Removing a day's sleep records does not work because the time range sent for removal runs backwards: the start time is later than the end time. The range should run from 16:00 on the previous day to 16:00 on the requested day.

`buildRemoveTimeJson` parses `dayString` into a `Date` and builds two `Calendar` instances. Going by how the comment reads once corrected, `calendarA` is 16:00:00 on the given day and `calendarB` is 16:00:00 on the day before, both in the device's default time zone. The JSON currently puts `calendarA` into `startTime` and `calendarB` into `endTime`, so `startTime` is a day later than `endTime`. Whatever consumes this object probably matches nothing for an inverted range, so nothing gets removed. The current comment only says "bounds" and never says which is which, which is probably how the mix-up happened.

The smallest fix is to swap which calendar feeds each key, so `startTime` comes from `calendarB` and `endTime` from `calendarA`. I'll also reword the comment to say the range runs from the day before to the given day. I'd rather not rename or rebuild the calendars, because their construction is already correct. A daylight-saving change shifts the span by an hour but never reverses it. The code that reads `startTime` and `endTime` still needs a look, to confirm it treats them as an ordered range. A test should check that `startTime` is before `endTime` and that both land on 16:00 on the expected days.